Several composable lambda classes, RememberWeakViewState among them, still implement the project-local ComposeLambda3 and cast their receiver to Modifier2. They should use the standard Kotlin Function3 interface and the real Compose Modifier type, so they line up with the Compose runtime and the rest of the codebase.

RememberWeakViewState extends ArityLambda and implements ComposeLambda3. Its three-argument invoke casts the first argument to Modifier2, the second to LI as the composer, and reads the third as a Number for the changed flags. Neighbouring classes such as DrawBorderModifier, StringResourceContent, LazyPagerItem and ButtonSectionContent are moving off the same local types, ComposeLambda3 and Modifier2, at the same time. This one has to follow, or it stops fitting callers that now pass and expect androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3.

I switch the implemented interface to Function3, change the cast and local variable to Modifier, and add the imports. I keep the local name modifier2 so the rest of the body needs no edits. I leave the LI composer cast alone. Other classes in this batch cast to Composer, so it is unclear whether LI is the same type, and that still needs a look. The "unnamed.ComposeLambda3" text in the @Override comment goes stale after this, so I should update it as well. The begin and end calls in the body must stay paired. A test should check that invoke still returns the modified Modifier and that the group structure still balances after the call.